Tapping the store's phone number in the store details on checkout and on an order's detail screen does nothing, even when the app may place calls. Customers should be able to call the store straight from those screens. The call should go to the store's number. Tests on both screens should prove that the tap dials it, so this does not quietly break again.

In StoreContactFragment, onViewCreated observes onPhoneClickedObserver on whatever view model the phone layout holds at that moment, and only then calls refresh(). refresh() binds fresh PhoneNumberViewModel and WebsiteViewModel instances, so the observer stays on a view model that is no longer shown, and taps on the bound one reach no one. The website link has the same problem. The fix is for refresh() to bind the view models and observe them in one place. That covers the first bind and every later store change. It is better than re-observing in onViewCreated, which would still miss later refreshes.

To pin this down I want one shared helper in the Robolectric test utilities, so the older checkout test and the order-detail link test assert the same thing. The helper grants CALL_PHONE, because without it the app would probably ask for permission instead of calling. It then waits until phoneNumberTextView is shown and taps it. It takes the next started activity and asserts ACTION_CALL with "tel:+1 (514) 555-0111", the seeded store s1's number. One edge case is that the store details start folded, so each caller has to tap showToggleButton before calling the helper.